When a user logs in or registers, the reply is handled in two places. The sign-in helper parses the user, copies the token, saves the account and opens the main screen itself, and the login screen has its own copy of the same steps. The two can drift apart. The login screen should be the single place that decides what happens with a login or register reply, with unchanged behaviour for users.

Today the login and register callback in LoginHelper's onSuccess parses "user" from the reply with FastJsonUtils into a User. It copies the sibling "token" onto it, saves it with AccountUtils.saveUser, starts MainActivity and finishes the activity. LoginAndRegisterActivity already has a private handleLoginResult that does the same parse and token copy. Its comment says that when "user" is missing or fails to parse, nothing is saved, the screen stays open and no message is shown. Keeping both means any fix to one, such as an error message or an extra field, probably won't reach the other. I'd rather have the helper hand the JSONObject to the screen than remove the screen's copy, because the screen owns navigation and what the user sees. So handleLoginResult becomes public, and onSuccess casts the activity and calls it. The helper no longer needs the User and MainActivity imports, and its class comment should say the screen saves the account and opens the main screen.

The cast assumes login and register are only ever started from LoginAndRegisterActivity. I still need to check every caller of those two methods. A call from any other BaseActivity would throw a ClassCastException on success. The SNS paths pass the caller's own callback and are unaffected. A test should pin down that a reply with "user" and "token" saves the user with that token, opens the main screen and finishes the activity. A reply without a parseable "user" should save nothing and leave the screen open.